The web bridge presenter is hard to read because many local names and helpers do not match what they hold or do. The download handler calls the URL and file name "lessonProgressUrl" and "videoId". The Alipay auth response code sits in a variable called "noce". The page-jump handler is named as if it handled pay commands. The auth-result sender is named after order status. Intent actions are written as raw strings, and the WeChat customer-service check compares against a bare number. I want the names to say what they mean, with no change in behaviour.

This is a rename-only cleanup. Behaviour has to stay byte-for-byte the same. The download handler decodes base64 JSON and reads "downloadUrl" and "fileName". It stores them as lessonProgressUrl and videoId, then uses videoId as the download title, as the destination under DIRECTORY_DOWNLOADS, and in the isInsideDownloads check. Those names look copied from some other feature. Naming them downloadUrl and fileName after the JSON keys makes it plain that the guarded value is the destination file name. That matters because the early return only makes sense for a file name.

In the Alipay auth handler, "noce" holds obj.getString("code"). It is compared with "200" and passed to submitAuthResult as the status. Calling it code matches the key and the comment that talks about code "200". In the ALIPLAYER branch, lessonProgressId holds "classId" and is passed to VideoContract.launcher.createIntent, so classId fits. In the open-app branch, packageInfo is really the Boolean from isPackageInstalled, so I'll call it installed. These are local renames with no callers outside their blocks.

Two private methods have misleading names. pageJump subscribes with handlePayCommand, but that method handles the page-jump result codes ("800", ALIPLAYER, the open-app case, and so on). submitAuthResult subscribes with sendOrderStatus, which reads model.getAuthCallback(). I'll rename them handlePageJump and sendAuthResult. Both are private, so only their subscribe lambdas need updating. I still need to search the file to make sure nothing else calls them by their old names.

The string "android.intent.action.VIEW" appears three times: in the open-app intent constructor and twice as intent.action. Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime and guards against typos.

The WeChat check compares wxAppSupportAPI against 671090490. The OpenSDK defines this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using it needs an import of com.tencent.mm.opensdk.constants.Build. I have to confirm that nothing in the file uses the unqualified name Build for android.os.Build. If the file already imports android.os.Build or refers to Build.VERSION, the new import would clash. In that case I would need an alias or a qualified reference instead. I also need to check that the constant's value in the SDK version we ship is the same number, so the threshold does not move. The comparison stays >=.

I considered a broader refactor, such as pulling the repeated VIEW-intent building into a helper. I'm not doing it, because each call site differs: one names the stock browser component, one falls back from appUrl to webUrl. Merging them risks behaviour changes in a rename pass. Nothing else in the file should need to change.

For tests, the useful ones pin the unchanged behaviour. A download payload with an allowed name enqueues a request with that name as title and destination. A rejected name returns without enqueueing. An auth response with code "200" and a non-empty infoStr starts authorization. Any other code is forwarded unchanged to submitAuthResult. The open-customer-service request is sent exactly at the threshold and not below it. The open-app path builds an ACTION_VIEW intent.